Release and first-aired dates are picked, shown and uploaded in the device's own time zone. Because of this, a date can come out a day off when the device's zone is different from the one the date was saved in. A date the user picks should stay the same calendar day everywhere: in the date picker, in the labels and in the uploaded XML.

In this upload task the ReleaseDate element is built by calling SimpleDateFormat("M/d/yyyy h:m:ss a", Locale.US) on movie.countryReleaseDate, and that formatter uses the default time zone. The pickers in the create fragments store GregorianCalendar(year, month, day).timeInMillis, which is local midnight. The stored millis therefore depend on the zone the date was picked in. Formatting or reading those millis back in another zone can move the day. The fix is to treat a picked day as its UTC midnight everywhere. That means building a cleared UTC GregorianCalendar in each picker, opening the picker from a UTC Calendar, and setting the timeZone of every display DateFormat and upload SimpleDateFormat to UTC.

In this file I only pin the formatter to UTC and update the comment. The Locale.US pattern and the unpadded minutes stay as they are. A date that was already stored at a local midnight east of UTC will now print as the day before. I accept that, since the goal is one consistent convention. A test should run with the default zone set to something other than UTC and check that a picked 5 March 2021 uploads as "3/5/2021 12:0:00 AM".